The VoIP permission helper still goes through the old permission singleton for its checks, its retries and its "open settings" action. The other permission helpers and the onboarding screen are moving to the app-level permissions handler in the app.permission package. This helper needs to use that same handler as well, so that all permission checks and requests go through one shared path.

VoipPermissionHelper calls PermissionManager.getInstance() in five places. It calls hasAllAudioPermissions(activityContext) when choosing between the rationale dialog and the settings dialog. It calls openAppSettings() from onSettingsClick. It reads audioPermissions to relaunch the request in onRetryClick. And in requestPermission it calls hasAllAudioPermissionsGranted() and reads audioPermissions again to decide whether to launch or to call onGranted at once. The Phone, Notification and Bluetooth helpers, and OnboardingActivity's import, are switching to PermissionsHandler. So this helper has to switch too. Otherwise the code is left with two parallel singletons, and probably the old class cannot be removed.

I'm keeping the change to a swap of the receiver only. The method names and the permission array stay the same. So does the control flow: the showRationale branching, dismissing before openAppSettings, and calling onGranted when everything is already held. I'm not adding a shared base class or a wrapper, because the sibling helpers are also just swapping the call target. I still need to check that PermissionsHandler exposes hasAllAudioPermissions(Context), hasAllAudioPermissionsGranted() and audioPermissions with the same meaning, and whether this file needs an import or sits in the same package. A test should check two things. First, that requestPermission launches with the handler's audioPermissions when they are not granted and calls onGranted otherwise. Second, that a denial with showRationale picks the rationale dialog or the settings dialog based on the handler's check.